OfferingsModuleErrorViewModel calls null-check and equality helpers through an unclear short-named `Intrinsics` with `p` and `g` methods. The class has no import that resolves it. The name and methods tell a reader nothing, and the class should build against the standard Kotlin runtime checks instead. Other classes in the codebase use several helper names for the same checks. This class should fit the single, recognizable convention so the code is readable and compiles without the odd helper.

Right now the class refers to `Intrinsics.p` in the constructor and in `withErrorViewModel` to reject a null `errorViewModel`. It calls `Intrinsics.g` in `equals` to compare the wrapped view models. The file imports no `Intrinsics`, so that name is probably meant to come from some helper elsewhere. I'm not relying on that. Judging from the call sites, `p` is a parameter null check and `g` is a null-tolerant equality test. Those match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` exactly. So I'll import `kotlin.jvm.internal.Intrinsics` and rename the three calls.

I'm keeping the same class name rather than adding a local wrapper. The other classes are moving the same way, away from `EC2`, `RuntimeChecks` and a `dk.brarono.Intrinsics` import toward the kotlin one. A separate shim would keep the inconsistency alive. Behaviour shouldn't change. The message argument stays "errorViewModel". Equality still depends only on `errorViewModel`, because `viewModelId` is constant, and the comment about the hash stays accurate. I should still check that no other member of this file uses the old short names, since only some of it is in front of me. A test should cover three things. Constructing the model, or calling `withErrorViewModel`, with null must throw. Two instances wrapping equal error models must compare equal. Instances wrapping different models must not.